Reading a zip entry through this stream sometimes fails when the underlying source delivers data in small pieces. Buffer filling gives up after one retry, so entries are treated as truncated even though more data is still coming. It should keep reading until the requested size arrives or the stream really ends. Single-byte reads should also go through the same decoding path.

Right now fillBuffer asks the wrapped stream for targetSize bytes and, on a short read, tries exactly once more. If the second read also comes up short, it parses the partial buffer and returns false. Any source that hands back data in three or more chunks, such as a network or pipe stream, gets reported as incomplete even when it is nowhere near its end. InputStream only promises that read returns at least one byte, so more than one short read is normal. I'll switch to a loop that advances bytesRead by each result and stops when bytesRead reaches targetSize or super.read returns zero or less. A zero result also counts as the end, which keeps a misbehaving source from looping forever. The false path still parses exactly what arrived.

The single-byte read is also a gap. The class overrides read(byte[]) to go through the three-argument read. Single-byte read() is not overridden, so it probably falls through to FilterInputStream and reads raw bytes from the wrapped stream. I'll have it delegate to the three-argument read and mask the result to 0–255, returning -1 at end. Tests should feed the stream in one-byte chunks and expect fillBuffer to return true. A truncated source should still return false. Finally, read() should match read(byte[]) byte for byte, including values at or above 0x80.